The weather row shown under a card's linked services is only checked for pass-style flight cards built from a template. Built-in flight tickets, the ticket card type carrying the built-in flight service id, have no check that their weather row shows the arrival city and that city's forecast. A regression there, such as a blank city or a missing temperature, would go unnoticed. I want the tests to confirm that a built-in flight ticket's weather row shows its arrival city and that city's forecast, just as the generic pass flight card's row does.

Today the private `weatherRow(Context, String city)` helper does everything in one place. It builds a `CardData` with card id "f-" plus the city, the service id "flight_s_00001", the current time, and a JSON content carrying `arrCityName` and today's `arrDay`. It attaches a `TemplateData` from `PassHelper.getHekaTPL()`, wraps the data in a `GenericCard`, and then asks `LinkserviceBuilder` for the SMALL-style link service list, settles, and extracts the row. So the only card type the weather assertions ever exercise is `GenericCard`.

I want the same path exercised for a `TicketCard` carrying the built-in flight service id "CZZED84DDKJMETQIOCHR". I don't want to copy the builder call, the settle step and the row lookup into a second test. Instead I'll split the helper in two. One small factory builds the flight `CardData` for a given city and service id. A second `weatherRow` overload takes any `Card` and does the builder, settle and row-extraction work. The existing string-based helper keeps its behaviour: it uses the factory with "flight_s_00001", adds the heka template, builds the `GenericCard` and delegates. The existing tests therefore don't change. Passing the `Card` base type is what lets a `TicketCard` through without a second copy of the lookup logic.

For the ticket case I don't attach template data. A built-in card probably doesn't render from a pass template, though I should confirm that `TicketCard.setData` accepts plain `CardData` and reads the arrival city from its content the same way. I also need to import `TicketCard` and `com.yunos.lifecard.objects.Card`. No production code needs to change for this; the goal is coverage of behaviour the builder should already provide.

The new test should pin two things. First, the `weather_service_arrCity` text is exactly "Hangzhou". Second, the `weather_service_wendu` text contains "20", matching what the stubbed forecast yields in the existing known-city assertion. Checking both guards against two failures: the row rendering without resolving the ticket's city, and the city resolving while the forecast lookup silently fails and leaves the temperature blank.